When no cars are online, the map stops refreshing and does not pick cars up again when they come back. Separately, a map gesture made just after the camera settles can let car polling start again. The map should keep polling through empty replies and stay paused during user gestures.

In the car response handling, the map computes `2800 / m.size()`. An empty car list makes this throw inside the try, which probably skips the rest of the work, including the next poll. The first-open fit-to-bounds also runs with `m` empty, and building bounds from nothing would probably fail too. I'll guard the division with `Math.max(m.size(), 1)` and only fit when `m` is not empty. I'm keeping the empty reply as a normal reply rather than treating it as an error, so the car count can show "0". On a gesture, the camera-move listener clears `handler`, but the pending idle callback that turns polling back on probably sits on `handler2`. So it still fires after the gesture. Clearing `handler2` there is the targeted fix. I'll also stop `queue` in `onDestroy`.

The tests in MapTest should pin both cases. The first serves an empty cars.json, signs in, and waits for allcars to read "0". It then restores the data, polls five times, and checks that every marker is visible and searchCar is shown. The second taps fitCars and idles the looper. It starts a gesture, idles for two seconds, and asserts that `allowGetCarsRequest` is still false.